If any agent throws during a tick, the agent ticker never schedules its next run. After that, every agent in the game stops ticking for the rest of the session. One faulty agent should not freeze all the others. Ticking should continue on schedule even after a failure.

The ticker in AgentManager takes the BigLock and reads the clock inside the try block. If the faction manager is not recovering, it ticks a copy of the agent list. Only at the end of the try does it call scheduleAbsolute for now + TICK_PERIOD_MILLANS. An exception from any agent.tick skips that call. The finally block then only unlocks, so the Runnable is never queued again and all agents go silent. The fix is to move the rescheduling into finally, before the unlock. For that, now has to be read before the try so finally can see it. Reading the clock outside the lock looks harmless. The exception still propagates, so the failure is not hidden.

The other option is to catch exceptions around each agent.tick so the remaining agents still get the current tick. That choice decides how errors are handled, and I leave it for later. A test should make one agent throw from tick and check that the ticker is still scheduled for now + TICK_PERIOD_MILLANS and that the lock is released.